The work order screen's alarm-change subscriptions hand matcher objects straight to the stream's filter step. That only works because the matcher also carries a generic event-mapper role, which it is meant to lose across the event code. The five alarm pipeline filters (class, sender, type, zone, false alarm) should keep behaving as they do now once the matcher no longer has that role, so the screen still reacts only to the events it cares about.

Right now the screen builds five pipelines from RxBusProvider.bus. Each observes one alarm-change event class and filters it by passing a WorkOrderAlarmMatcher with a mode from 0x0 to 0x4 directly into filter. That works only because the matcher implements EventMapper, whose matches method is what filter ends up calling. The matcher is losing EventMapper: it keeps EventConsumer, and matches stays as a plain public method without @Override. So the screen can no longer pass the object itself to filter. The same decoupling is happening in NotificationEventHandler and in the notification component's pipelines.

The fix I want is small. Each filter becomes a lambda that builds the matcher with the same mode and calls matches on the incoming event. This keeps the pairing of modes 0 to 4 with the five event classes exactly as the existing comment describes. That pairing matters, because the matcher casts according to its type, and a mismatched mode and event fails the cast. I could hoist one matcher per pipeline instead of creating one per event. But the matcher only holds the type and the screen, so a per-event instance is cheap, and it keeps the call sites uniform with the notification component. One thing I still need to check is the return type: matches returns Object, and the notification pipelines cast the handler result to Boolean. I need to confirm the filter here, on raw Observable types, accepts it as it stands.

A test should publish each of the five event kinds and confirm that each filtered stream passes only what its matcher accepts, and that the switchMap downstream still drops a pending lookup when a newer event arrives.